The rejection-response coroutine in the call-screening-ended listener is nearly unreadable. Its base class, interface, continuation type, result check, unit value, logger calls, future awaiting, coroutine launch and proto builder calls all go by short names whose meaning is unclear, and it uses the desugared `j$.util` Optional and Objects. Anyone tracing what happens after a screened call is rejected has to guess what each call does. It should read in terms of the familiar coroutine, logging, protobuf and `java.util` APIs, consistent with the sibling screening and coroutine classes, while behaving exactly as it does today.

Today `RejectionResponseHandler` extends `aoij` and implements `aojp`, and overrides `a`, `c` and `b`. From the shape it is plainly a suspend lambda. `a` builds a fresh instance through `c` and runs `b` with `aofk.a`. `b` is a labelled state machine that checks `this.state`, calls `aokj.dh` on resumption, and returns `aohw.COROUTINE_SUSPENDED` whenever a future awaited through `aokx.an` has not completed. The logic is sound. The problem is that every framework touchpoint is spelled with a name that tells the reader nothing, so the behaviour is hidden behind them.

The sibling classes `RejectedCallHandlerCoroutine`, `CoroutineTaskLambda` and `CoroutineLambda2` are moving to `SuspendLambda` and `Function2<Object, Object, Object>`, with `invoke`, `create` and `invokeSuspend`. I'll do the same here so the whole family reads alike. The mapping follows from how each piece is used. `a`, `c` and `b` become `invoke`, `create` and `invokeSuspend`. `aohp` becomes `Continuation`, `aoos` becomes `CoroutineScope`, `aofk.a` becomes `Unit.INSTANCE`, and `aohw.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `aokj.dh` becomes `ResultKt.throwOnFailure`, `aokx.an` becomes `ListenableFutureKt.await`, and `aokx.aj` becomes `BuildersKt.launch`. The logger chain `b().l(...).v(...)` becomes `atInfo().withInjectedLogSite(...).log(...)` on `GoogleLogger`. The proto builder calls `m`, `u`, `.b` and `r` become `newBuilderForType`, `ensureMutable`, `instance()` and `build`, with `ProtoBuilder` and `GeneratedMessageLite` as the types. `aojl.a` becomes `Function1.invoke`, and `j$.util` switches to `java.util`.

I could leave the class alone and just add comments that explain each short name. But comments drift from the code, and the sibling classes are already being renamed. A half-converted family of coroutine classes would be worse than either state. I'm also deliberately not restructuring the state machine into plainer code. The labels 0 to 5 and their resume points have to stay byte-for-byte equivalent. Reshaping them in the same step would make it hard to confirm that nothing changed.

There are edge cases I want to respect. The state numbers stay as they are: 1 for settings, 3 for the state-holder update, 4 for the caller-info lookup and 5 for sending the event. The `lookupDone` and `spamHandled` breaks stay where they are. The `launch` call previously passed the integer `1` as its start argument, and I'm expressing it as `CoroutineStart.DEFAULT`. I need to confirm that this really matches what the old call did with that value and doesn't change when the launched coroutine starts. `aohu.a` and `aozz` keep their current names in this pass. `aohu.a` is probably the empty coroutine context, which a sibling imports as `EmptyCoroutineContext`, but that still needs a look before I touch it. Moving to `java.util.Optional` means `orElseThrow()` with no argument must be available at the app's minimum API level, and that needs checking too.

Other things have to line up for this to compile. `ProtoBuilder` must actually expose `ensureMutable`, `instance()` and `build`. `RevelioCallScreeningEndedListener.logger` must be typed as `GoogleLogger`, and `DialerCoroutines.logger` must be declared that way too. The function stored in `Transformer` and `ConsumerAction` has to be a `Function1`. `LaunchPropagatingCoroutine` and whatever constructs this handler must pass a `Continuation`. `SuspendLambda` must provide the `result` and `state` fields this code writes to, or they need renaming to its real field names.

A test should pin down the observable behaviour. A rejected call with reason `SPAM_CALL` should produce a `CallScreeningMessage` whose four categories fall back to `NOT_SET_BY_USER` when unset, with bits 2, 4, 8 and 0x10 set. `REVELIO_ALREADY_RUNNING` should launch the propagating coroutine and update the state holder. When a caller entry exists, a screening log with the caller info and session metadata should be sent. When it doesn't, the coroutine should finish with `Unit.INSTANCE`. Driving it with futures that are still pending should confirm that it suspends and then resumes at the right label.